The feed's video autoplay code no longer builds against the newer ExoPlayer release. It still uses the old player factory and an unclear duration call. Its player contract also uses the confusing onActive/onInactive naming. I want the feed player code, including the scroll detector that decides which list video plays, to build against the current library and use a clear play/pause contract. Autoplay behaviour while scrolling must stay the same.

NPPageListPlayDetector tracks a currentPlayer and a players list, both typed as PageListPlayer from the old player package. It attaches a scroll listener that reacts when the list settles to idle. isInVisibleBounds rejects a null player or one whose owner is null, then checks the owner's position against the RecyclerView's bounds. addPlayer appends to the list, and removePlayer drops only the first matching entry. NPListPlayerView is moving to a play/pause contract, since onActive becomes play(restoreSound) and onInactive becomes pause(). VideoPlayerHolder now builds SimpleExoPlayer through its Builder. So the detector has to hold the interface that the list views now implement, VideoPlayable from app.discover.adapter, and no longer the old type.

I am only retyping the fields and the method parameters; I am not keeping both interfaces side by side. Two contracts for one concept would let a view register under one and never be driven through the other. Wherever the detector calls into a player, probably when switching currentPlayer, those calls probably need to use play and pause; I still need to check that. Anything else that calls addPlayer or removePlayer must pass the new type. The owner property has to exist on the new interface, because isInVisibleBounds relies on it. A test should confirm three things. First, settling the scroll plays the visible player and pauses the previous one. Second, a null player or a null owner is treated as not visible. Third, removePlayer removes a single occurrence.